The view binding classes for MyLiveAty and its sibling screens store the back button in a field with an unclear, meaningless name, viewff9. Readers cannot tell what it holds. Rename it so it plainly says it is the img_back view. Behavior must not change.

In MyLiveAty_ViewBinding the constructor looks up the required view R.id.img_back and keeps it in the private View field viewff9. It then attaches a DebouncingOnClickListener that calls imgBack. In unbind it clears that listener and nulls the field. The name viewff9 says nothing about what the field holds, so anyone reading unbind has to trace back to the constructor. MyFocusFansAty_ViewBinding and MyCommonAty_ViewBinding have the same field with the same name, so I rename it in each of them the same way. Other binding classes may carry similar fields and probably need a look too.

I name it imgBackView because that ties it to both the img_back id and the imgBack method. The field is private and only used in the constructor and unbind, so a plain rename in those places is enough. Lookup, listener and teardown stay exactly as they are. No new test is needed beyond checking that it compiles. If anything is pinned down, it should be that unbind still removes the back button's click listener and clears the reference.